Both checkbox widgets, app.material.ThemedCheckBox and widget.themed.ThemedCheckBox, get their resource ids through the res.AttrRes, res.StyleRes and res.StyleableAttrs holder classes instead of the app's own R class. Names such as uncheckedColorAttr or disabledColorAttr hide which theme attributes and which style the widget really uses, and any id in a holder can fall out of step with the real resources. Both widgets should refer to the Material Components checkbox attributes, styleable and default style directly, and keep their current behaviour: the default style, the buttonTint and useMaterialThemeColors handling, and the per-state theme tint.

This class resolves everything through the res holders. The two-argument constructor passes AttrRes.defStyleAttr. The static block sets defStyleRes to StyleRes.ThemedCheckBox. The main constructor reads StyleableAttrs.ThemedCheckBox for a buttonTint value and a useMaterialThemeColors flag, and the theme tint list resolves three colours from AttrRes.uncheckedColorAttr, checkedColorAttr and disabledColorAttr. None of these names tells a reader which theme attribute or style is meant. That indirection is what I want to remove.

I map each holder to the generated R class. The default attr becomes R.attr.checkboxStyle and the default style becomes R.style.Widget_MaterialComponents_CompoundButton_CheckBox. The styleable becomes R.styleable.MaterialCheckBox, read through its buttonTint and useMaterialThemeColors indices. For the colours, the unchecked one resolves R.attr.colorOnSurface, the checked one R.attr.colorControlActivated, and the disabled one R.attr.colorSurface. The widget.themed variant already uses colorPrimary for its checked state, and this class's own naming points to colorControlActivated, so I keep that difference rather than force the two classes to match. I also keep the local names colorControlNormal and colorControlActivated, so the colour math stays the same.

The key pitfall is that an index read from a TypedArray has to come from the same styleable array passed to obtainStyledAttributes. Mixing a MaterialCheckBox array with a leftover StyleableAttrs index would silently read the wrong slot. So the array and both indices move together. defStyleRes is used by both createThemedContext and obtainStyledAttributes, so changing it in the static block covers both calls. checkedStateSets keeps its row order, and the colorStates indices stay paired with those rows. useMaterialThemeColors still defaults to false, and the tint is still applied later in onAttachedToWindow.

The widget.themed.ThemedCheckBox needs the same treatment: its DEFAULT_STYLE_RES, its checkboxStyle default, its colorPrimary, colorOnSurface and colorSurface lookups, and its styleable read. Other users of the res holders probably exist. I still need to check them before the holder classes can be deleted. I should also confirm that R.styleable.MaterialCheckBox really declares buttonTint and useMaterialThemeColors in this build.

A test should inflate the checkbox with no attributes and confirm the Material checkbox default style applies. It should set buttonTint in XML and check that it lands on CompoundButtonCompat. It should set useMaterialThemeColors to true, attach the view, and check the tint colour for each of the four enabled/checked combinations against the theme's colorOnSurface, colorControlActivated and colorSurface, including the 0.54 alpha scaling. The same checks should run for the widget.themed class with colorPrimary as its checked colour.